The result dialog shown on win, pause and lose is hard to follow because its names say the wrong thing. The two toggle fields called leftDecor and rightDecor are not decoration: they hold the music and sound on/off toggles. The public method addTextLabels adds no text labels: it places the ad button panel, and only when ad buttons are enabled. Anyone reading or changing the pause layout or the ad placement is misled. Please rename these to describe what they actually are, keeping behaviour and layout exactly as they are today.

ResultDialog builds its two toggles in the constructor from SoundToggles.createMusicToggle() and SoundToggles.createSoundToggle(), but stores them in fields named leftDecor and rightDecor. Those names describe where the actors sit in showPause, one 70 units left of centre and one 70 units right, rather than what they do. In the same way, addTextLabels(String contentType) returns at once unless AdManager.hasAdButtons() is true, and otherwise builds an AdButtonPanel for the given content type. It is called at the end of the win path with "win", at the end of showPause with "pause", and at the end of showLose with "lose". Nothing in it is about text labels.

The cause is simply names that do not match behaviour. When I want to move the music toggle or check when ad buttons appear, I have to read the constructor or the method body to learn what "leftDecor" or "addTextLabels" means. Names based on position also break if the layout is ever mirrored. I will name the fields after their role, music and sound, and name the method after what it adds, ad buttons. Other classes are getting the same kind of cleanup, for example DiamondBar's level fields that actually hold the diamond count, so this fits that pass.

I could instead leave the names and add comments, but comments drift, and every use site, such as the setPosition and moveBy calls in both layout branches, would still read as "decor". Renaming by role is better than any new positional name. I am not merging the two toggles into a helper or changing the pause layout. This is a rename only, with the same offsets (130 and 165 above the dialog box, then moved up by 25 or 45) and the same order of addActor calls.

The main risk is other callers. addTextLabels is public, so I need to search the whole project for outside calls and update them. The toggle fields are package-private, so classes in the same package might read leftDecor or rightDecor, and that needs a look too. The method's doc comment stays valid as it stands. It still describes the hasAdButtons guard and the rule that a subtitle or footer needs a title, so I only rename the method under it. In both showPause branches, soundToggle's Y is read from musicToggle after musicToggle is placed, so the order of those two calls must stay as it is.

Nothing else in the file should change. The retry, menu, continue and shop buttons, the adButton listener, and the resultName assignments stay the same. SaveData.setStars and SaveData.save still run before the ad buttons are added on the win path.

Because behaviour is meant to be identical, a test should pin down outcomes, not names. After showPause, the music toggle and sound toggle should be children of dialogGroup at the same positions as before in both the wide and narrow layouts, with the sound toggle level with the music toggle. When AdManager.hasAdButtons() is false, calling the renamed method should add nothing. When it is true, it should add a panel for "win", "pause" or "lose" to match the path taken. A full build is the other check, since any missed reference to the old names will fail to compile.